The JSON adapters, such as CompanyAdapter9 for ProfileCompanyReviewListQuery.Company2, declare toJson and fromJson without any checked exception, yet reading and writing JSON can fail with I/O errors. The adapters should declare that they can throw IOException. That way callers must handle stream failures, and the adapters agree with the reader and writer APIs they call.

CompanyAdapter9 has two toJson overloads: an untyped one taking Object that casts to ProfileCompanyReviewListQuery.Company2 and delegates, and a typed one that null-checks its arguments and writes fields. Its fromJson null-checks reader and customScalarAdapters and then reads fields. None of these declare checked exceptions. If the JsonWriter and JsonReader calls inside throw IOException, which the adapters across this package now declare, the method bodies probably cannot propagate it. Whether the Adapter interface methods already declare IOException still needs a look, because an override cannot declare a checked exception its parent method doesn't.

I'll add throws IOException to all three methods and import java.io.IOException. The untyped overload has to declare it too, because it calls the typed one. Catching and wrapping in an unchecked exception would hide stream failures from callers, so declaring is better. The same signature change goes to the sibling adapters in this package: CartResponseAdapter, PhonesAdapter, NameAdapter and the rest. Callers of these adapters elsewhere may now need to handle or declare IOException, so that needs checking. A test should confirm that an IOException raised by the reader or writer reaches the caller unchanged, and that normal round-trips still work.